Shared-preference names and keys such as the "CatchTheDot" file name and the "DrawModeEnabled" key are written as raw strings in several activities. A typo or later rename could make screens quietly read a different store or key. Every place that reads or writes these values should refer to one shared definition.

In PickerSinglePictureActivity, updateSendButtonTextToDraw opens the preferences file by the literal "CatchTheDot". It reads the literal "DrawModeEnabled", falling back to getDefaultValueDrawMode(). BaseSinglePictureActivity does the same read and then copies the value through SharedPreferencesHelper.saveBooleanValue under the same key. StandAloneSinglePictureActivity reads the key through ApplicationHelper.getModeState. If any of these strings drifts, the send button text stops matching the switch state, and nothing fails loudly.

I'll refer to the file name as SharedPreferencesHelper.PREFS_NAME and the key as a CoreConstants entry. The same applies to the other literals in the project: the last-tab index, the chained command id and image name, and the intent mode extras. I need to check that PREFS_NAME really equals "CatchTheDot", because if it doesn't, existing users lose their saved draw mode. The key constant's value must also stay "DrawModeEnabled". A test should read back a value saved under the old literal strings through the new references and get the same result.